An operation's JavaReturned note is ignored when Java code is generated: only the JavaCode note reaches the body. The getters that the model fixers create therefore probably come out without their return statement and do not compile. The note should be generated after the code, and a complete reverse should read it back into its own note instead of folding it into the code. Javadoc should also work in round-trip mode, where the sources carry the objid annotation, and each class page should show its auto-made diagram rather than leaving the image beside the sources.

Today JavaOperationChunkGenerator opens the body, writes the JavaCode note through NoteFormatter when there is one, and otherwise writes a computed default return if isDefaultOperationReturnOn is set. The JavaReturned note is never read. On the reverse side, JavaReverse in COMPLETE_REVERSE mode cleans up the whole body text and stores all of it as the JavaCode note. A model that splits a body into code plus a returned part loses the second half on generation, and would get it back merged into the code after a round trip. The accessors made by the model fixers probably carry their return in that note, which is why I want a test that generates a fixed class and compiles it.

In the generator I write the JavaCode note, then the JavaReturned note. The default return applies only when both are empty. In model-driven mode I pass the JavaReturned note element itself to NoteFormatter so that its zone marker carries that note's own id and reverses into the right note. I choose not to concatenate the two strings into one note, because that would make the returned part indistinguishable on reverse. In the reverse, when the operation already has a non-blank JavaReturned note and the trimmed body ends with it, I strip it off and keep the rest as code. If the body no longer ends with it, the user has edited the tail, so I clear the returned note and keep the whole body as code. That way nothing is duplicated. The edge cases are an empty code note with only a returned note, and trailing whitespace, which is why I compare stripped text.

For Javadoc, JavadocGenerator runs the tool with only -d and -quiet plus user options and its args, so round-trip sources that import the objid annotation probably cannot resolve it. The test currently forces Release mode, likely for that reason. I add a getClassPath to IJavaDocGeneratorConfig and pass it as -classpath, joined with the platform separator. The implementing config still needs a look to make sure it includes the objid jar in round-trip mode. The diagrams are currently made only after the tool has run, and then left beside the sources. I move AutoDiagramsGenerator's run before the tool, inside its try-with-resources. After a successful run I copy each diagram beside its element's page and insert an img with its map. The diagrams are deleted from the sources when the generator closes.

I keep the error path as it is. A non-zero return code from the tool still reports J0666 and returns null. It now does so inside the diagrams block, so the cleanup still runs.

For tests, the existing Order example moves "double rate = 2.5;" into JavaCode and "return this.qty * rate;" into JavaReturned. The test asserts with a regex that the code precedes the return and the method closes right after, and the file must still compile. The reverse test adds a "due" operation whose notes must come back unchanged as "int days = 30;" and "return;". The fixer test switches to RoundTrip, generates Item, and checks that "return this.size;" is present. It then compiles Item against the objid path from GenericConfig.

The Javadoc test switches to RoundTrip and checks that index.html exists. It also checks that the Point page holds both its comment and the img tag for Point_structure_autodiagram.png, and that the png sits beside the page.